In the settings screen, tapping a color preference opens the color picker, but picking a color and confirming does nothing. The preference's color stays the same, nothing is saved, and the swatch in the preference row still shows the old color. Users can't change these colors at all. Confirming a choice should keep the new color, store it so it survives a restart, and update the preview box right away. Cancelling should leave everything as it was.

Right now AmbilWarnaXPreference.onClick builds a ColorPickerDialog, from a package simply named colorpicker, with the current color and alpha flag. The listener it passes is an empty anonymous OnColorSelectedListener, and it then calls show on the dialog's inner dialog field. The chosen color never reaches the preference. The color field doesn't change, persistInt is never called and notifyChanged is never triggered. The constructor also reads its supportsAlpha flag from StyleableAttrs.AMBILWARNA_PREF_ATTRS, a local attribute array whose link to the picker library is unclear.

I'd rather not fill in that empty listener. I'm moving to yuku.ambilwarna.AmbilWarnaDialog, which is what the class name already points to. Its OnAmbilWarnaListener has clear onOk and onCancel callbacks, and show is called directly on the dialog. In onOk I set color to the new color, call persistInt(color), and call notifyChanged so the row rebinds and redraws its swatch. onCancel stays empty, so cancelling keeps the old value. For alpha I read index 0 of the library's own AmbilWarnaPreference styleable, which is supportsAlpha, with false as the default when the attribute is missing. This removes the dependency on StyleableAttrs.

Other code should still be checked. Anything else that imports the colorpicker package or StyleableAttrs needs a look, and the build must include the ambilwarna library. A test should confirm that OK updates the stored int and the displayed color, that cancel changes neither, and that a preference declared without supportsAlpha opens a picker with no alpha control.